The payload our ad view sends to its renderer's network client on pause is named ConfigChange. That name says nothing about pausing and is easy to confuse with a real configuration change. Rename it so that it reads as a pause action, and keep pause behaviour exactly as it is now.

Lifecycle signals reach the renderer as payloads that AdManagerView passes to notifyListeners on the renderer's networkClient. Destroy sends an EventPayload, resume sends an AppInitializer, and pause sends a ConfigChange built with null and false. The ConfigChange name is the odd one out. Anyone reading the listeners would expect it to describe a configuration update, not a pause. I plan to rename the type to PauseAction and keep the same constructor arguments, so the payload's content does not change. I also need to update the comment in the destroy path that lists the three payloads, so it names the new type.

Renaming only here is not enough. The class declaration and every listener that checks for this payload type live elsewhere and probably use instanceof or a cast. Those all need the new name, or the pause signal will stop being recognised. I still need to check whether anything else builds ConfigChange for a different purpose. If something does, a blind rename would mislabel it. A test should check that pausing the view delivers exactly one PauseAction to the renderer's client listeners, and that destroy still delivers an EventPayload.